In the material screen, the field that holds a material's tags is called `metarialList`. The name reads as though it held the materials themselves, not the tag strings parsed from the "$"-separated tag field. That is confusing, because the same screen also deals with materials as such, and the comments and both grid adapters refer to this list all the time. I would like the field renamed so its name says that it holds tags, and every use and comment updated to match. Behaviour must stay exactly the same.

Right now `metarialList` is built in `arrayToList()` from `metarialTags`. Each entry has its "$" stripped, and then the first empty string is removed. After that the list is the single source of tag strings for the activity. Both `MetarialGridViewAdapter` on the main screen and `KeywordGridViewAdapter` in the popup read it. The popup inserts "新建标签+" at index 0, and `onDismiss` takes it out again. `initSelect()` sizes `keywordSelectList` from it. The delete path removes the selected tags from it. The add-keyword dialog checks it for duplicates and for the size limit. The save paths rebuild the "$a$b" string from it. The trouble is only the name: "metarialList" suggests a list of materials, while every one of these uses treats it as a list of tag strings, in parallel with `metarialTags` and `keywordSelectList`.

I am going with a plain rename to `metarialTagList`. I am not restructuring anything, for example merging it with `metarialTags` or wrapping the tag list and selection list in one object. The misleading name is the complaint, and a rename fixes it with no risk. Merging the array and the list would change how `initData` and `arrayToList()` hand data over. Pairing the two lists would touch the adapters and the dialog logic. Both are bigger changes than the task needs. I am also keeping the existing "metarial" spelling, so the new name matches `metarialTags`, `metarialGridViewAdapter` and `metarialBackGround` in this class rather than standing out.

Every reference has to move together, or the class will not compile. That means the field declaration, `arrayToList()`, the `mykeyword` click listener and its dismiss listener, `initSelect()`, the delete handler, the duplicate and size checks in the add dialog, both "$" string builders in the save logic, and `getCount`/`getItem` in both adapters. Several comments name the list, such as the ones on the "新建标签+" slot, the position pairing with `keywordSelectList`, and the adapter Javadocs. Those need updating too, so they don't point at a name that no longer exists. The field is private and I see no other file changing, but I still need to search the project for any reflective or string-based access to the old name before I'm confident nothing else depends on it.

Behaviour has to stay identical, and the edge cases are the same ones as before. Without a tag string, the list still starts empty after `remove("")`. While the popup is open, index 0 is still "新建标签+". So `size() > 6` still refuses a seventh real tag. New keywords still go in at index 1, with a matching "0" inserted into `keywordSelectList` so the adapter's position pairing holds. The duplicate check still scans the whole list, placeholder included, before the empty and length checks. None of these comparisons or indices change. Only the identifier does.

One ordering point is worth double-checking after the rename. The confirm/save code builds the string from the list, and the dismiss listener removes index 0. The comment says the placeholder is removed before the confirm button saves. I am not changing that flow, but since I'm editing every line that touches the list, I'll check that no line accidentally swaps the order or changes which list is used.

For tests, a build is the main guard, because any reference I miss fails to compile. Beyond that, a manual or instrumented check should pin down a few things. Loading a material with tags "$a$b" shows a and b on the main grid. Opening the popup shows "新建标签+" first. Adding a duplicate shows "标签已存在". Adding beyond six real tags shows "最多只能有6个标签". Deleting the selected tags and saving writes the expected "$"-joined string back, exactly as before.